The discussion detail screen still relies on helpers that the project now handles differently. It uses an app-local flow layout, older keyboard and empty-list helper names on CommonUtils, and old action-sheet button ids. It also sends the like request through the chat connection manager. As a result the screen no longer lines up with the shared library and the action sheet it launches. Report, delete and reply choices could be missed, and the screen may not build. It should use the shared widget, helpers and task runner, and respond to the action sheet's current button ids.

The activity imports MyFlowLayout from the app's own widget package for extraInfoLayout, the row of poster extras. It calls CommonUtils.isNotEmptyList, showKeyboard and hideKeyboard. It submits LikeDiscussionTask through ChatConnectionManager.getInstance().submit. Its onActivityResult branches switch on R.id.action_btn_3 and R.id.action_btn_1, which come back in the "bbs_action_return_data" extra. Sibling screens already run background work through com.telvara.tatalib.util.TaskExecutor and are moving to the same renamed helpers and ids. This screen is the one that still points at the old names.

The ids matter most. The action sheet returns the id of the button that was tapped. If it now reports textView3 or textView1, every case label here on the old ids stops matching. Report, comment delete, reply delete and the picture/keyboard branch would then quietly do nothing. So each action_btn_3 case becomes textView3, and the single action_btn_1 case becomes textView1. I need to cover every request-code branch: three report/delete branches near the top, the selected-comment delete, the input-panel branch that has both ids, and the reply delete. Missing one would leave a silent dead path.

For the helpers I rename and keep the behaviour. showSoftInput replaces showKeyboard for the reply input. hideSoftInput(Activity) replaces hideKeyboard before the access-info tips. isNotEmpty replaces isNotEmptyList for the PosterExtra list. Another screen is switching its array checks to isNotEmptyArray, so isNotEmpty is probably meant for collections now. I should confirm that its null and empty handling matches the old list helper, because a null extras list must still skip the loop. The flow layout swaps to com.telvara.tatalib.widget.FlowLayout, in both the field type and the cast in the header setup. The XML behind R.id.extra_info probably has to declare the same class, or the cast fails at runtime. That layout still needs a look.

For liking, I could keep ChatConnectionManager and simply leave it alone. But the like call is plain HTTP-style work, and the other detail screens already send similar tasks to TaskExecutor.execute. Tying it to the chat connection's queue means a like can wait on, or fail with, chat state it has nothing to do with. So I switch to TaskExecutor. The guards stay as they are: canOperate(2) first, then a userid other than -100. The return type of execute is not used, so submit versus execute makes no difference here. I also drop private from likeDiscussion. Another screen makes deleteComment package-private in the same way. Probably LikeDiscussionTask or a listener class in the package needs to call it, or tests do.

Other files in this rename go out together, and the action-sheet layout and its return data have to agree with the new ids. Those files are background here. Within this file, nothing else should change behaviour: the dialog texts, the ActionLogger.report calls with discussion.reportKey, and selectedComment handling all stay the same.

Tests should pin down the following. For each request code with RESULT_OK, data carrying R.id.textView3 triggers the report or the delete-confirmation dialog. R.id.textView1 on the input branch hides the picture icon and toggles the soft input. An unknown id does nothing. likeDiscussion runs a task only when canOperate(2) passes and userid is not -100. The extras row inflates one item per PosterExtra and is skipped for an empty or null list.